In the record detail screen, several names describe something other than what they hold or do, which makes the code hard to follow. The method that builds the background picker is called popTimeInit. The stored event list is read into updataList and listString. The entity written back after a background pick is called addOrSubtract. Two event-bus observers take a bare parameter named s. I want these renamed so each name matches its role, and the comment that refers to the method kept in step. Nothing the user sees or anything that gets saved should change.

Right now onCreate calls initview, then initData, then popTimeInit. Despite its name, popTimeInit builds a PopChangeBg, takes its recycler, and fills it with the background choices, marking the current one as selected. It has nothing to do with time. In initview, the "eventList" string from mmkv is held in updataList. When that string is not empty, it is parsed into a RemindEventListEntity called listString, and only its bean list is kept. When a background is picked, the updated list is wrapped in an entity named addOrSubtract, which looks like a leftover from some counter logic. The observers for "galleryUpdata" and "deleteEvent" name their argument s, even though the first one receives a saved image's uri and the second ignores its value.

The fix is only renaming. The method becomes popChangeBgInit to match the PopChangeBg it builds. The list string becomes eventListStr. The write-back entity becomes remindEventListEntity. The observer parameters become uri and value. The comment in onCreate about call order names the method, so it has to be updated too. That comment warns that initview's listeners read popChangeBg and that getBean has to be parsed before the picker is built. The call order itself stays exactly as it is, and only the name changes.

I am also inlining the short-lived temporaries. The Gson result in start goes straight into putExtra. The parsed entity in initview is dereferenced in a single expression. I considered keeping a named local for the parsed entity, but it is used only once, and ClassifyActivity reads the same key with the same one-line pattern. The sibling screens (ClassifyActivity, RecordAddActivity, MyEventEditActivity) are getting similar name cleanups at the same time, so this screen ends up matching them.

Behaviour needs to stay identical. If the stored string parses to null, the inlined call fails with a null pointer just as listString.getRemindEventBeanList() did, so no new failure appears and none goes away. An empty or missing value still produces a new ArrayList. The write-back still uses the "eventList" key, still posts "reflashBgEvent", and still dismisses the popup. Since popTimeInit is private, renaming it should not affect callers outside this class, though I will search the project to confirm nothing else refers to it.

Because nothing functional changes, a test should lock down the existing behaviour rather than anything new. With an empty "eventList", opening the screen should give an empty list, and picking a background should write that empty list back under the same key. With a stored list, picking a background should update the matching bean's bgSource, rewrite the list under the same key, and send "reflashBgEvent". The intent extra "remindEventBean" built by start should still parse back into an equal bean.